The manual test window crashes or misbehaves on ordinary user input. When a test-plan cell is edited with a decimal or comma value, for example "5,0" in the item or duration column, an uncaught number-format exception escapes the table model. Anything that is not a number at all does the same. A stored result string whose name, value and time lists have different lengths also throws an index error while the list is being built. Pressing start with no test row selected goes ahead anyway. Operators need these cases to be handled gracefully rather than breaking the UI.

In the table model's setValueAt, the columns are parsed unevenly. Column 0 (item) and column 3 (duration) go through Integer.parseInt on the raw string. Pressure, filling and variation first swap commas for dots and then use Double.parseDouble. So a user who types "120.5" or "120,5" into duration, or "3.0" into item, gets a NumberFormatException thrown out of the Swing editor path. Pure garbage such as "abc" in any numeric column throws too, because none of the parsing is guarded. After the exception, frame.onTestSelectionChanged() never runs.

I want all numeric columns to accept input the same way. I will change item and duration to do the comma-to-dot replacement, call Double.parseDouble, and cast to int. That matches how pressure already truncates. Duration keeps its rules: any value below zero, or above zero but under 100, becomes 100, and the result is then stepped up until it is a multiple of 5. Pressure is still rounded up to a multiple of 10. For text that still cannot be parsed, I will wrap the whole branch chain in a try/catch for NumberFormatException, log a warning through the existing log, and leave the model value unchanged. I considered validating each column separately or rejecting the edit with a custom cell editor. A single catch is smaller, covers every column, and keeps the current behaviour of silently normalising values. onTestSelectionChanged sits after the try, so it still runs, and the table refreshes back to the stored value.

The result-parsing loop splits the string into names, values and times on ';' but iterates up to names.length while indexing values[j] and times[j]. A truncated or malformed stored entry with fewer values or times than names throws ArrayIndexOutOfBoundsException. I will bound the loop by the minimum of the three lengths. Entries past the shortest array are dropped rather than guessed at. There is one related quirk of String.split: trailing empty fields are removed, so lengths can differ even for well-formed data that ends with empty values. The minimum bound covers that case too.

In the start handler, after the open-type check, the code goes on to disable startButton and may start the engine in auto mode, all without checking testTable.getSelectedRow(). With no selection, later code that reads the selected row probably fails or runs against the wrong plan. I will return early when the selected row is negative, before startButton is disabled, so the button stays usable. I am not adding a message here. The open-type check focuses the combo, but for a missing row the natural fix is for the user to select one. It may still be worth a look whether the button should be disabled when nothing is selected.

Nothing else should need to change. The setters on TestPlan still receive Integer or Double values, or null for empty input, just as before.

Tests should pin down several behaviours. Setting "150,7" on duration stores 150. "50" on duration becomes 100. "-3" on duration also becomes 100. "2.0" on item stores 2. "abc" in any numeric column leaves the previous value and throws nothing. Empty strings keep their existing meaning: null for item, filling and variation, and 0 for pressure and duration. A result string with mismatched list lengths builds without error. Calling start with no selected row returns without disabling the button or starting the engine.